Status classes set their device type with bare numeric literals such as 83 in every constructor. These magic numbers repeat across many classes and can drift from the type codes defined elsewhere. Each status type should come from one named, shared source so the codes stay consistent and readable.

Right now FdLn01AStatus calls setType((short) 83) in each of its three constructors: the no-arg one, the StatusValue copy, and the ByteStore one. The same pattern appears across the status package, for example 231, 234, 202, 165 and 256, with the literal written out at every call site. Nothing ties 83 to a name, so a typo in one constructor would silently give the object a different type. The shared type definitions belong in BeanConstants. I will reference named constants there, such as TYPE_FD_LN01A, rather than declare a private constant per class, because a per-class constant would still scatter the codes.

The constant must keep the same value and a type that setType accepts, probably short, or the calls stop compiling without a cast. I have to check that BeanConstants actually declares each constant used and add any that are missing. Every sibling status class needs the same edit and the import. A test should confirm that each constructor still reports type 83 after construction, including when it is built from a StatusValue or ByteStore that carries another type.